Filtering the book list by a format also catches the wrong format. When the "Книга" (book) filter is chosen, audiobooks ("Аудиокнига") appear too, because the format is matched as a substring. The filter should show only notes whose format is exactly the chosen one.

Today filterListMarns keeps a note from fullList only when two things hold. Its marns, lowercased, must contain the requested marns. Its format, lowercased, must contain the requested book string. The format test is a substring match, and "аудиокнига" contains "книга", so picking books also brings in audiobooks. The marns check can stay a containment test. The format check should be an equality on the lowercased values. I keep Locale.ROOT on both sides, so case still doesn't matter. A null format still gives false and excludes the note.

I'm not changing other callers that filter by format. They may carry the same substring problem and still need a look. The store's per-format counts should probably also treat formats exactly, as the new NoteStoreTest expects. A test should pin this down: a "Книга" note and an "Аудиокнига" note with matching marns. Filtering for "Книга" should return only the first, and filtering for "Аудиокнига" only the second.